The asset update step still pushes freshly parsed models into the shared model holders through setter calls, and it declares the parsed tricky-word groups as a mutable list. The holders now expose their current values as plain assignable properties, and tricky-word groups are read elsewhere as a read-only list. The update step should work with that and keep its main-thread ordering.

Today the update's success callback runs on the main thread. It calls Alternatives.setAlternatives, SoundGroups.setSoundGroups, SoundContents.setContents, TrickyWordGroup.setGroups, Words.setWords, AdvertCountries.setAdvertCountries and LessonActivities.setLessonActivities in turn. Then it reloads Config, and it posts the notification last so listeners see the complete new state. The holders are moving to assignable properties. For example, TrickyWordGroup.groups is now read directly and filtered as a list when word audio groups are built. So I plan to replace each setter call with a direct assignment in the same order, and leave the Config reload and notification exactly where they are.

The parsed result type declares trickyWords as MutableList<TrickyWordGroup>. Nothing in this step mutates it, and the holder's property is probably typed as a read-only List, so I'll narrow the field to List. Whatever builds this result should still compile, since a mutable list is a List, but that code needs a look. A test should check that after an update each holder returns the new instances. It should also check that Config is reloaded after the models are set and that the notification comes after everything else.